The DeviceManager class has a few confusing or misspelled names. The public method that returns all devices and cities, with the located city included, is spelled "Citys". The listener's Goose and Snow overloads of onDataChanged name their parameter "cities". Some locals use vague names such as "ist" and "mode". I want these cleaned up so the code reads correctly and the public method name is spelled properly. Behaviour must stay exactly the same, and every caller in the app must keep compiling and working.

This is a naming pass over DeviceManager, and nothing in it should change behaviour. In the load path, the stored device-list JSON is read into a local called "ist", then parsed into a JSONArray. In getGooseByMac, the cast Goose is held in a variable named "mode", which suggests something it isn't. The listener interface declares onDataChanged(Goose... cities) and onDataChanged(Snow... cities), probably copied from the City overload. I'll rename these to listJson, goose, gooses and snows. None of these names is visible outside its scope, and parameter names in an interface don't bind implementers, so these renames are local.

The public method allDevicesAndCitysIncludeLocated becomes allDevicesAndCitiesIncludeLocated. That one does reach callers. NotiActivity calls it once and MainActivity calls it twice, in reloadDevices and in the position calculation, so all three call sites have to be renamed in the same change or the build breaks. I considered keeping the old name as a deprecated delegate, but the callers all live in the app itself, so a plain rename is cleaner. I'll still search the project for any other uses before finishing.

While in that method I'll also drop the cast in result.add(0, (Card) mLocationCity). The list holds Card elements, and the code compiles with mLocationCity passed directly, so the cast adds nothing. Everything else about the method stays as it is: it still returns a fresh copy and still puts the located city first.

For testing, the existing behaviour is what to pin down. The returned list is a copy, so mutating it leaves the manager's list alone. The located city sits at index 0 when local weather is enabled and getLocationCity() is non-null. getGooseByMac still finds a Goose by its mac.